The field rule editor in the visual query builder is out of step with the rest of the filter package, which has moved to a renamed callback and helper API. Edits and key presses in the field combo still call the old change and activation notifications. Drop support on the combo goes through an outdated helper. The drag source listener and the setup call carry old names. The textual form of a text-search rule uses the raw search text. Editing, submitting, dragging, dropping and describing a field rule should behave the same way as in the sibling editors.

Right now FieldRuleEditor's field combo modify listener ends by calling notifyChanged on the editor factory. Its plain-key shortcut uses onPress to call notifyActivated. FieldComboSupport.attach installs the drop behaviour, and a DragSourceListener2 drives dragging. The constructor ends with finishSetup. When the rule is described as text, a TextSearchEditor contributes getSearchText. The sibling classes, such as TypedValueEditor and SortFieldRow, now call projectionChanged and commit on their callbacks, and SortFieldRow uses runOnMatch on the shortcut builder. TypedValueEditor installs its drop support with DropTargets.install. This class calling the old names is the mismatch I need to fix.

The fix is to align this class with those neighbours rather than keep thin wrappers around the old names. So the field combo reports projectionChanged and its shortcut calls commit through runOnMatch. Drop support goes through DropTargets.install(fieldCombo, this), the same call TypedValueEditor uses for its text field. The drag source gets a RuleDragListener. The constructor finishes with refresh(), then updateLabelColors. For the text-search branch I switch to buildExpression. A bare search string probably isn't what the textual form should show, and buildExpression likely yields the full expression, though I should confirm it returns a plain string that fits the StringBuilder append.

The early return in the modify listener stays, so programmatic updates still don't fire a change. I still need to check that refresh() does everything finishSetup did, and that the editor factory exposes projectionChanged and commit. A test should pin down three things. Typing in the field combo triggers projectionChanged once. A plain key press commits the query. The text form of a text-search rule matches buildExpression's output.